The matchmaking screen's cancel row has no shared composable for laying out its buttons. I need a helper that places the content in a row with a given spacing and centres it vertically, so the screen can build that row. Two more aliases of color(argb) are also needed.

ComposeHelpers already holds small merged helpers, for example color(argb) and its alias toColor. It has no entry point for a spaced, vertically centred button row, and the matchmaking screen's cancel row needs one. I'll add a static m(modifier, spacing, content, composer, changed, defaults) that follows the usual defaults-bitmask convention. Bit 0 falls back to EmptyModifier.INSTANCE, and I also fall back when the modifier is null. Bit 1 sets the spacing to 0. The method builds a RowMeasurePolicy through Rows.measurePolicy with a SpacedArrangement and NodeDefaults.centerVertically, then hands it to Boxes.layout with RowScope.INSTANCE.

The clan screens do something similar inline with IconComposables.rowPolicy. I'm keeping a single helper here because the matchmaking caller passes its content as an opaque object. The changed argument is not used. I'm also adding colorOf and shiftHigh, which delegate to color(argb) the same way toColor does. Callers probably use those names elsewhere, and that still needs a check. A test should confirm that the defaults bits select the empty modifier and zero spacing, and that the aliases return the same value as color.